Inside StockFilter's composable, the code that obtains the ShiftViewModel is harder to read than it needs to be. The factory value is named `extras` even though a separate creation-extras value sits right beside it, and an extra intermediate variable plus a now-pointless import add noise. The wanted outcome is clearer names and simpler flow, with no change in behaviour.

Right now the code takes the ViewModelStoreOwner and gets a ViewModelProvider.Factory from k6.a. It stores that factory in a variable called `extras`. Next it builds `defaultExtras` from the owner when the owner implements HasDefaultViewModelProviderFactory, and uses CreationExtras.Empty otherwise. It passes both to Y6.b, holds the result as a plain ViewModel in `viewModel3`, and only casts it to ShiftViewModel after the two `composer.end(false)` calls. With one variable named `extras` and the other `defaultExtras`, a reader can easily think both hold extras, when one is really the factory.

I will rename the factory variable to `factory`, cast the result of Y6.b straight into `viewModel2`, and drop the temporary. With the temporary gone, the ViewModel import is no longer used, so it goes too. The cast now runs before the group ends instead of after. That only matters if the cast throws, and Y6.b is asked for ShiftViewModel.class, so it probably returns the right type. Beyond that, the calls and their order stay the same, including the replaceable group keyed 1729797275 and skipToGroupEnd. No new test is needed. Existing tests for this screen should still get a ShiftViewModel.